BottomBarManager still depends on the old RxBus and Subscribe from the mobile base module. Other modules are moving to the shared composebase event bus. This class should use that shared bus too, so its events reach the same subscribers as everyone else's and the legacy bus can eventually be retired.

BottomBarManager imports RxBus and Subscribe from cn.com.elrotor.mobile.base.rxbus. Its unregister() calls RxBus.getDefault().unRegister(this). While the rest of the app moves to cn.com.elrotor.composebase.rxbus, posts and registrations would be split across two separate bus instances. Handlers annotated with the old Subscribe would then never see events sent on the new bus. I switch both imports to the composebase package.

The composebase RxBus names its removal method unregister, in lower case, so that call has to change. It exposes getInstance(), and a getDefault() alias is being added there so existing getDefault() call sites keep compiling. Using the alias avoids rewriting every call to getInstance(). I still need to check that the composebase register method and @Subscribe attributes, such as threading and event-type handling, match whatever this class does elsewhere. A test should register a BottomBarManager, post an event on the composebase bus, confirm the handler fires, and confirm it stops firing after unregister().